StorageManager's accessors for user info, the auth token, chat type and status, conference mode, ongoing chat data, chat messages, lead info and lead type all throw instead of doing anything. Any screen or service that reads the logged-in user, the token or a chat's state, or that saves a lead or an ongoing chat, fails right away. These calls should work against the app's existing user, chat and lead storage. A chat with no stored lead should return no lead info, which callers read as "not submitted", rather than failing.

Today StorageManager is a singleton with a Settings field, and a group of public methods that each just do `throw null`. These are getUserInfo, getAuthToken, setChatType, getChatStatus, getConferenceMode, setChatStatus, getOngoingChatData, getLeadInfo, getChatMessages, storeLeadInfo, setLeadType and storeOngoingChat. Every caller that reaches one of them gets a NullPointerException. So the manager offers the API it promises but does no storage work behind it.

The storage logic already lives in dedicated classes. ChatStorageHelper is already imported here, and the Storage package probably also holds UserStorage and LeadStorage. Rather than moving their logic into StorageManager or calling static helpers from each method, I want the manager to hold one instance of each as a final field, the same way it holds Settings. Each method then just forwards to the matching call.

The grouping follows what the data is. User info and auth token go to the user storage. Lead info read and write go to the lead storage. Everything keyed on a chat goes to the chat helper: type, status, conference mode, ongoing data, messages and lead type. setLeadType stays with the chat helper because it is a per-chat flag, not the lead record itself. It is worth checking that each helper really exposes these exact method names and signatures, including the _ChatType, _ChatStatus and _LeadType enums and OnGoingChatData. If any are missing they need adding in those classes.

The one behavioural edge is getLeadInfo. When nothing is stored for a chat I expect the lead storage to return null, and callers treat that as "lead not submitted". I'll say so in a comment so nobody later turns it into an exception or an empty object. Callers that dereference the result should be checked for a null guard.

Tests should cover several things:
- Each StorageManager method reaches the right helper without throwing.
- A lead stored with storeLeadInfo comes back from getLeadInfo for the same chat.
- getLeadInfo returns null for an unknown chat.
- A status set with setChatStatus is read back by getChatStatus.
- An ongoing chat stored with storeOngoingChat is returned by getOngoingChatData.